When I leave the detail screen and come back to it, for example by switching tabs or returning from the back stack, the screen appears but nothing works. Buttons do nothing and the list is never filled, because only the first view ever gets set up. Separately, if I start the duplicate-removal and sort job and leave the screen before it finishes, the job keeps using a database that has already been closed and tries to update a screen that no longer exists. Both cases should just work: a recreated screen is fully usable, and a running sort finishes cleanly.

Right now onCreateView inflates a new layout every time, but it returns early whenever just_run_one_time is non-zero. So only the first view gets its fields and listeners set up. The fields keep pointing at the views of a layout that is gone, and the new layout on screen has nothing attached. onDestroyView recycles the bitmaps, clears initItemList and closes database, but it never resets the flag. The next view is therefore neither wired up nor, probably, given a fresh database, because that setup most likely sits behind the same early return. I need to check that.

The first fix is to reset just_run_one_time to 0 in onDestroyView. That makes the flag mean "once per view" instead of "once per fragment", and the early-return comment has to say that. I prefer this to removing the flag, because it keeps the guard against double wiring within a single view's lifetime.

The harder part is myAsyncTask_Unique_Sort, which the confirm dialog starts. If the view goes away mid-run, onDestroyView closes the database under the background work, and onPostExecute then calls getActivity() for a Toast and refreshLotto() on a dead view. I will keep a reference to the running task in a field. In onDestroyView I close the database only when no task exists or the task's status is FINISHED. The task itself captures the database it started with, taskDatabase, and takes over closing it. If the view was recreated in the meantime and database now points to a different instance, the task closes its own copy. If getView() is null, there is no live view, so the task closes database and returns before the Toast and refreshLotto(). The status check cannot race with onPostExecute, since both run on the main thread.

The sequences to check are: the view is destroyed and never recreated; the view is recreated while the task runs and the results land on the new view; and the view is destroyed, recreated and destroyed again before the task ends. In that last case, onDestroyView skips closing the newer instance because the task is not finished, and onPostExecute closes both. A test should navigate away and back and confirm the controls respond. It should also leave the screen during a sort and expect no crash, and return during a sort and expect the refreshed list and the count toast.